Screens that wrap their content in the app's Material 3 theme call it through the opaque `app.theme.N1_2.a` helper. Readers cannot tell what it does. They should call the standard Material 3 `MaterialTheme` entry point directly, so the theme setup is readable and consistent across screens.

In `SyveviaNavLambda`, the composition wraps `SyveviaContentLambda` in a theme by calling `N1_2.a` with the colour scheme, a null shapes argument, the app typography, a composable lambda keyed 886119643, the composer, and the flags 3456 and 2. The name `N1_2.a` is unclear, but the argument list matches `MaterialThemeKt.MaterialTheme` exactly. The existing comment also says 3456 marks colors, typography and content as stable and that 2 lets the second argument default. I can swap the call for `MaterialThemeKt.MaterialTheme`, replace the `N1_2` import with `androidx.compose.material3.MaterialThemeKt`, and leave the arguments untouched. Keeping the same arguments matters: null shapes with default mask 2 must still fall back to the default shapes.

The same helper appears in `SyveviaTopBarContent`, `SheetContentLambda` and `TicketDetailLayout`, so those call sites move together. `TicketDetailLayout` passes explicit `Shapes` and zero masks. Any other remaining `N1_2` uses probably still need a look. A check should confirm that the themed content still renders with the selected colour scheme and typography, and that the default shapes still apply.